The app now asks for runtime permissions through AndPermission's own request screen instead of going straight to the system dialog. Our Robolectric tests still assume the old flow: they treat only component-less intents as permission prompts, and they pre-grant permissions or grant them and tap again. Screens that start AndPermission's activity are therefore read as real navigation, and the grant never reaches the waiting callback. The tests should act like a user who grants the request, so that the feature carries on without a second tap.

Right now the shared test base has nothing about permissions. Several suites skip "system requests" by checking `intent.getComponent() == null`, and the camera, storage and scanner tests either grant permissions through the shadow application and tap a second time, or check for the `REQUEST_PERMISSIONS` action. With AndPermission in the middle, the first started intent names `PermissionActivity`. So those skip loops stop on it, and nothing calls the library back, which means its granted action probably never runs.

I'll put two helpers in the base class. The first accepts either a component-less intent or one aimed at `PermissionActivity`, so the `next`-style skip loops in the other bases can use it. The second drains the started activities and keeps the first `PermissionActivity` intent it meets. Robolectric returns the newest start first, so that is the latest request. It reads `KEY_INPUT_PERMISSIONS`, grants those permissions on the shadow application, and builds the screen from that intent. It then drops the system dialog intent the screen opens, delivers `onRequestPermissionsResult` with every permission granted, and idles the main looper so the callback runs.

The edge case is the app's double-tap guard. The grant seems to replay the click path, so the helper sleeps just over half a second first, and a test that shows the guard changed should make me revisit this. If no AndPermission intent was started, the helper simply fails, which is the failure I want. The tests should pin down that after one tap plus a grant, the picker, scanner or version check proceeds on its own.